The SMS send task no longer fits the rest of the framework: it gets its context through a holder class the SMS code is moving away from. It can also crash on an empty string. SMSEnvoie should pass the structure's number and message to the device's SmsManager and then report the outcome.

Today onExecute in SmsSendTask gets its Context from ActivityHolder.getContext() and reads SmsHelper.counter. SmsHelper itself is moving to ActiviteContext for the current activity, and WDProjet already reads ActiviteContext.getContext(). So the task should use the same accessor instead of keeping a second route to the context. It also relies on SmsHelper exposing a static counter, so that field has to exist there as a public static int. SmsHelper's call into the task becomes executeWithWait, so it blocks until the sent report or the timeout.

The helper toChars tests only chars.length < 2 before touching chars[0]. An empty string passes that test and indexes an empty array, which throws an out-of-bounds exception. I'll require length > 0 as well, so an empty string comes back unchanged. SmsHelper.toXorChars has the identical condition and needs the same guard. A Robolectric test running the example's main() should pin down several things. SmsManager receives "0612345678" and "Bonjour". SMSEnvoie returns false with an error detected, because the wait stops at the message loop. A two-row inbox gives a count of 2 and two messages read.